The course info list misbehaves around refreshes. When I pull down to refresh, the rows are wiped before the new page arrives, so tapping a row while the request is still pending does not open the right item. When a pull-up to load more fails, that page is skipped for good, and the next pull-up jumps to the page after it. The rows on screen should stay usable until fresh data actually arrives, and a page that failed to load should be asked for again on the next pull-up.

Today the pull-down handler sets `currentPage` to 1 and clears `infoList` before it calls `initInfoList()`. The pull-up handler increments `currentPage` before it calls `initInfoList()`. The request then formats `Get_CourseInfo_URL` with whatever `currentPage` holds. So both handlers change state before the request has any outcome. On a pull-down the backing list is empty while the adapter has not been told. Rows are still drawn, but a click on one reads from a cleared list. On a pull-up that fails, `currentPage` has already moved on, and nothing moves it back.

The cause is that the state is committed before the request, not after it. One option the code suggests is to undo `currentPage` in `onError`. That misses the other ways a page can come to nothing: a "status" that is not true, or a response without a content array. Both leave the list unchanged, yet the counter would still have advanced. I'd rather pass the wanted page into `initInfoList` as a final parameter. Only the success path, once `data.content` is present, sets `currentPage = page`. The clear for page 1 also moves to that same point, just before `addAll`. A pull-up then asks for `currentPage + 1`, so a failed page is requested again.

Some edge cases. If page 1 succeeds with an empty array, the list is still cleared and the adapter notified, which is right for a list that became empty. A null array or a false status leaves both the rows and `currentPage` as they were. I also want to read "data" with `getJSONObject`. A missing object then fails with a JSONException at that point, rather than as a null dereference on the next line. That probably lands in the existing error handling, but I need to check how that path ends the refresh state. `onCreate` now calls `initInfoList(1)`. The comments about the list being cleared by a pull-down need rewording.

Two tests should pin this down. In the first, after a pull-down starts, tapping row 0 still opens the first item's detail, and once the request settles the count is still 10. In the second, a pull-up pointed at a failing URL leaves the count at 10. A later pull-up with the real URL then brings the count to 12, which shows the same page was asked for again.